When a download is still running and the user cancels the install dialog and leaves the download page, the app can crash once the download finishes or fails. The dialog's button and progress text should keep updating even after the page has been left.

The download callbacks update UI through the fragment itself. DownloadFailureListener reads `fragment.resources` to label the close button, and onError builds its Toast with `fragment.context`. Once the user backs out of the page, the fragment is detached. `resources` then throws, and `context` is null. A late completion or error callback therefore crashes or breaks. The same pattern is in DownloadPageFragment's task callbacks and in DownloadProgressListener. I could guard each callback with an `isAdded` check, but that would drop the update the user is waiting for. Instead I'll take resources and context from the views and the dialog the callbacks already touch: `downloadButton.resources`, `lineBar.resources`, `textProgress.resources`, and `dialog.context`. Those keep their context after the fragment detaches.

The test needs to pin this down. It should start a download, cancel the dialog, press back, and still see an ad cycle. It should then wait until the button reads the "open file" label without anything throwing.